The drawing code in the signal/progress Bar view is cluttered with casts that do nothing: values are cast to the type they already have before being multiplied, passed to the bitmap repeater, or used to build the rounded fill rectangle. They make the width arithmetic harder to read and raise redundant-cast warnings. Clean them up so the code says only what it means, and keep the drawn bars exactly as they are today.

In onDraw, cases 0 and 2 copy signalParam into posnum2 through a float cast, multiply by posRember, and truncate to repeatSignal. That value then goes into the RectF for the filled round rect and into createRepeater, each wrapped in an (int) cast. Case 1 does the same with progressParam, posnum3 and repeat. repeat is declared int right there, so casting it again is plainly redundant. The comment says the width is truncated, so repeatSignal is probably an int too. createRepeater would not accept a float without the cast, which points the same way. signalParam and progressParam are probably floats already. I want to check each declaration before dropping a cast. If any of them were a wider type, the cast would be doing real work.

The one spot that needs care is the RectF. It takes float coordinates, so an int repeatSignal just widens implicitly and gives the same right edge. If repeatSignal turned out to be a float, dropping the cast would stop truncation and shift the fill by a fraction of a pixel, so the declaration decides this. I am not adding any rounding or reshaping the arithmetic, because the goal is identical output. Neither branch should change: the repeatSignal != 0 guard, the barMargin offsets, the 10.5f corner radii and the background resources all stay. A check should confirm the pixel widths are unchanged, for example position 50 with signalParam 5.38 still giving 269 px. It should also confirm a zero width still draws no fill.